The test-vector response generator writes wrong results for several algorithm families. Monte Carlo runs with AES-192/256 or ARIA-256 keys only ever change part of the key between rounds. MAC responses always print the full tag even when a record asks for a shorter Tlen. RSA moduli with the top bit set are read as negative numbers, and a missing final record is not handled cleanly. KCDSA signature verification ignores the P, Q, G and Y values in the request file, so its P/F results are meaningless. The .rsp files need to be correct for validation submissions.

Today the Monte Carlo routines for ECB, CFB1, CFB8 and the generic mode path all set `bs` from `cipher.getBlockSize()*8`. That is always 128 for AES and ARIA. `bs` is probably what decides how many bits of chained output get folded into the next key. With a 128-bit key that happens to work, but for 192- and 256-bit keys only the first 128 bits of the key ever change. The value that matters is the key width, so `bs` should come from `key.length*8` in all four places. A useful test is a 192-bit CBC run and a 256-bit CFB8 run. Each should produce 100 records ending at COUNT = 99, and the part of the key beyond the first 32 hex digits should differ between the first two rounds.

In the MAC routine, the comment says Tlen is only echoed and the full MAC is written. Validation files expect the tag truncated to Tlen, so I write `Hex.encode(ct, 0, tlen)` and update the comment to match. This treats `tlen` as a byte count, whereas the routine so far only echoes it. I still need to check what happens if a record gives a Tlen longer than the MAC itself, because that slice would run past the end of `ct`.

The RSA encrypt and decrypt routines build the modulus with `new BigInteger(n)`. That reads the bytes as signed, and a real modulus almost always has its top bit set, so it comes out negative. `new BigInteger(1, n)` reads it as unsigned, which is the fix. The read loops also only stop on an IOException. If `readHex` returns null at the end of the file, the loop carries on and hands a null message or ciphertext to the cipher. An explicit null check that breaks out of the loop covers that case.

KCDSA verification is the largest problem. It reads P, Q and G and writes them back out, but then generates a brand-new key pair with `psize` and verifies every record against that key. The Y in each record is never used, so the reported result has no relation to the vector. I am replacing the key generator with a `KeyFactory` for the same algorithm. It takes a `KCDSAParameterSpec` built once from the file's P, Q and G, and a `KCDSAPublicKeySpec` built from each record's Y, all read as unsigned. Because each record carries its own Y, the public key has to be built inside the loop. In `encodedKCDSASign`, R and S are also read as signed today, so any value with the high bit set becomes a negative DER integer. Switching to the unsigned constructor fixes that, and the comment describing the old behaviour goes.

I am also moving the ASN.1 and Hex imports to the org.bouncycastle classes, which the new tests use as well. Whether the old `com.zalvara.asn1` and encoder packages are still used anywhere else needs a look. The provider must also register a KCDSA KeyFactory that accepts these spec classes, otherwise `generatePublic` fails at runtime.

For tests, the strongest check for SigVer is an end-to-end one. Generate a real KCDSA key pair and signature, then write a request file containing its P, Q, G, Y, R and S. Add a second record with one bit of R flipped. Running the main entry point should then yield Result = P followed by Result = F. A SigGen run should emit one R/S pair per message. Provider-level tests should confirm that a valid signature verifies, that it fails on a different message, and that S + q is rejected.